The listener callback that fires when a typed score falls outside the allowed range is called `getContentTxt`. That name reads like a getter and does not say what happened, so implementers have to dig into the view to learn when it fires. The callback name should describe the out-of-range event.

In the text watcher, once a number is parsed, an out-of-range value wipes the field with `editText.setText("")` and then calls `listener.getContentTxt()`. Both implementers, `TeacherAppraisalFragment` and `ContentFragment`, only show a long toast asking for a valid score. Nothing is fetched or returned, so the name misleads. Renaming it to `onValueOutOfRange` matches the existing `onValueCleared` / `onValueChanged` / `onPositionSelected` style. I'll rename rather than add a second method, so implementers don't end up with a dead one. The comment about ordering also needs updating: clearing the text re-enters the watcher, so `onValueCleared` fires before the new callback.

Every implementer must change together, and both fragments need their `@Override` renamed. Any other implementers still need checking. The inner test `i < minValue` sits inside `i >= minValue`, so in practice the callback fires only above `maxValue`. That deserves its own look, but the behaviour stays the same here. A test should enter a value above `maxValue` and check three things: the field empties, `onValueCleared` then `onValueOutOfRange` are called, and `onValueChanged` is not.